The star rating question sizes its bar from the question's full answer count. The stars it offers can then disagree with the answers actually shown, and a chosen star may map to the wrong answer. The bar should offer exactly one star per displayed answer.

In initGUI, the rating bar gets setNumStars and setMax from getQuestion().getAnswersCount() before super.initGUI runs. The superclass is what fills the answers collection with the answers actually displayed. That set can probably be smaller than the question's raw list, for example when answers are filtered. The bar then shows the wrong number of stars, and star n no longer selects answers[n-1]. The same pattern appears in sibling widgets that move from the question's raw sub-questions to the shown or ordered list. So the fix is to size from the displayed collection, not the definition.

I still create and add the bar before super.initGUI, because the bar has to sit ahead of the answers' text fields. I only move the two sizing calls after super.initGUI, so answers.size() is already populated. Step size stays at 1.0f. Whether onRatingChanged indexes into answers rather than the question's list still needs a look. A test should hide some answers and check that star count and max equal the shown count, and that each star picks the matching shown answer.